Error toasts and snackbars in the network callbacks look up their strings through raw integer resource IDs (2131951955 for the generic request failure and 2131951954 for the timeout/connection failure). These numbers are brittle. They can shift whenever resources are added or reordered, and then the wrong text or a missing-resource crash appears. They also hide which message is meant. Every such lookup in the claim, increment, task, profile and approval callbacks should refer to the named string resources, so the code stays correct across resource changes and can be read without a lookup table.

In ClaimListCallback, both response handlers catch JSONException or IOException and show a long toast built from getString(2131951955). The failure handlers use the same ID in their else branch. When A2_2.h returns non-null and the message contains "timeout" or "failed to connect", they show 2131951954 instead. The claim path shows the toast through adapter.context and the increment path through adapter.activity. Nothing ties these integers to a name, so if the generated resource table changes they quietly point somewhere else. I am treating 2131951955 as the request-error message and 2131951954 as the internet-timeout message, because they are used that way in every callback.

I want to change only the lookup. Each literal becomes R.string.request_error_message or R.string.internet_timeout_message, and I add an import of com.alsalix.hrmangtaa.R. The branching, the A2_2 logging calls and the choice of context stay exactly as they are. I could introduce a helper that picks the message, but the callbacks differ in how they report (toast in some, snackbar in others, and in two profile paths a toast through fragment.activity), so a shared helper would mean more churn than this task justifies. The same substitution applies in TaskDetailsLoadCallback, ProfileResponseCallback, RequestApprovalCallback and the other callbacks. I still need to search the rest of the project for any remaining uses of these two integers.

One thing to confirm is that request_error_message and internet_timeout_message actually exist in the values resources and resolve to the same text the numbers did. If they were missing, the build would fail, which is far better than a wrong message at runtime. A test should force a timeout message and a generic IOException through each failure path and check that the toast or snackbar text equals the corresponding named string. It should also check that a parse failure in the response handlers shows the request-error text.